A tab's web view has no way for callers to turn long-press on or off, or to re-apply the no-image setting after it changes. Both are currently applied only at creation time, so a tab can keep stale behavior. Callers should be able to toggle long-press and refresh image mode at any point.

TabWebViewMgr wraps a webViewWrapper and already exposes small package-private passthroughs such as canZoomIn. The no-image setting is applied in initWebView by calling setNoPictureMode with SmartNoImageUtils.getNoImageStatus(), and nothing re-applies it afterwards. I want an updateImageMode that repeats exactly that call, not a new boolean parameter, so the mode always follows the current setting. For long-press I get the view from webViewWrapper.getView() and call setLongClickable. I guard against a null view, since the wrapper may not have one yet or may have torn it down.

The plugin setup currently takes the search-content delegate through tab.getDelegates(). That delegate probably now lives under tab.getQueryAnalysisDelegate(), so the plugin call needs to use that path, and the Tab side still needs a look. Tests should cover three things: long-press toggling with a null view does not crash, setLongClickable gets the value passed in, and updateImageMode gives setNoPictureMode the current status.